The tips screen's web view follows any link or redirect, so pages from any host can load in it, and every page there can reach the "request" bridge. Navigation should stay within the hosts the screen already trusts, and other links should simply not load.

Right now the client class inside TipsJumperActivity only keeps a WeakReference to the activity, cast from the context it is given. It does not intercept navigation, so the WebView loads any URL a page points to, and that page gets the same access to the "request" bridge as the tips content. I want the client itself to decide which navigations go ahead. Checking only the initial load in the activity would miss later clicks and redirects. The code already has ALLOW_URLS, though I still need to confirm its entries are host suffixes.

I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It takes the host from the request URL and, if the host ends with an allowed entry, defers to the super implementation. Otherwise it returns true, which drops the navigation instead of opening it elsewhere. A URL with no host, such as about: or data:, gets a null host and is dropped too. This override only exists on newer API levels, so the older String overload probably still needs a look. Tests should pin down three cases: an allowed host loads, an unlisted host does not, and a hostless URL does not.